The class in the model package that holds the app name, version, device and website URL is named ExpenseModel, but it has nothing to do with expenses. The misleading name confuses readers of the settings, account and contact code. It should carry a name that says it is the app's configuration.

ExpenseModel is a plain holder of appName, version, device and websiteUrl. Its own header comment calls it the app's configuration, read by the contact link and the account section. Helpers.modelFor builds it. SettingsScreen, AccountContent, LoginScreen, ExpenseSection.show, ScreenActions, ReminderNotifier and TripStore pass it along, and the name keeps suggesting an expense record. I am renaming the class to AppConfig, which matches what it is. I considered folding it into ConfigModel, which already sits in the same package, but I don't know what that class holds. Merging the two would change behaviour, not just the name, so I am limiting this to a rename.

Every import, field, parameter and cast has to follow, including the casts in ScreenActions and CostContent. A missed cast would fail at compile time, so I will grep for leftovers. Parameter names such as expenseModel in LoginScreen and TripStore's unused model argument can stay. In AccountSectionTest I only change the import and the type of the config built in showSection. Its assertions stay as they are, and it should still compile and pass against the renamed class.